The sequence-based ID generator only supports DB2, Oracle and H2. Anything else, including a MariaDB database reported as "MYSQL", is rejected as an unsupported product. MariaDB users need IDs drawn from their database sequences, so that product name should be accepted and produce working next-value SQL.

Today getNextSeqSql compares the product name case-sensitively against "DB2", "ORACLE" and "H2". Any other value, null included, throws IllegalArgumentException. MariaDB appears under the "MYSQL" name, so its sequences cannot be used even though MariaDB offers a NEXTVAL function. I'll add a "MYSQL" branch that builds SELECT NEXTVAL(name). This follows the pattern of the Oracle and H2 helpers and keeps the exact-match style the Javadoc promises, which I'll update to list MYSQL. Real MySQL has no sequences, so the database will just return an SQL error. That is worth a comment rather than an attempt to tell the two apart here.

For the name, I use seqName on its own when it already holds a dot or when schema is null or empty. Otherwise I prefix it with schema and a dot. Tests should cover each of these three cases, check that lowercase "mysql" still throws, and check that the other products behave as before. The part of the code that resolves the product name probably needs a look to confirm it can produce "MYSQL".